When a popup picker's drop-down list is open, pressing Enter does not pick the highlighted entry. Users expect Enter to choose the highlighted value, just as clicking it does. Without this, keyboard users cannot finish a pick.

Right now McPopupPickerWidget only opens the drop-down on MouseDown, and the inherited pickSelection in McValuePickerWidget is private. Enter in the open list runs the Select Proposal command, and that command reaches the widget only as a KeyDown notified on the shell, with event.data carrying the key. So nothing in the picker reacts to it. A key listener on the table probably isn't enough, because the command binding consumes the keystroke before the table sees it.

I'll register a KeyDown listener on the shell. It calls pickSelection only when isDropDownOpen() is true and event.data equals SWT.CR, so other proposal events and a closed drop-down are ignored. That means pickSelection has to become protected. The shell outlives the widget, so I remove the listener on dispose, guarded by !shell.isDisposed(). The search-filter handler also needs to forward Enter to the popup select handler while the popup context is active, since its binding wins. A test should check that Enter picks the selected item when the list is open, does nothing when it is closed, and that disposing the widget detaches the listener.